The video player class no longer builds against the ExoPlayer release the project is moving to. The old static factory that created the player is gone, and the media-source calls now reject possibly-null sources. The player needs to compile again and behave as it does today. It should still create a SimpleExoPlayer with our DefaultTrackSelector, build a looping concatenated playlist from the initial videos, replace it when the next row arrives, and append videos when the list is updated.

Right now initPlayer creates the player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). It then wraps the result of getMediaSource(vods) in a ConcatenatingMediaSource, prepares the player with it, and by default loops the whole playlist. playNextRowList clears the concatenating source and adds a fresh one, and updatePlayList appends. getMediaSource is declared to return MediaSource?, builds its sources into an ArrayList<MediaSource?> inside a try, and probably yields null when that fails. In the newer ExoPlayer the factory is deprecated or removed, and the concatenating-source constructor and addMediaSource take a non-null MediaSource, so none of these call sites type-check.

For construction I use SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). It keeps the same DefaultTrackSelector, so track selection shouldn't change. I could make getMediaSource non-nullable, but that means deciding what the catch path should do, which is a wider behavioural change. For now I keep its signature and assert non-null with !! at the three call sites. Inside the function, the intermediate list becomes ArrayList<MediaSource> because every entry is a real source, and that should match what the library now accepts wherever the list is used.

The edge case is that failure path. If getMediaSource ever returns null, the !! throws a NullPointerException at the call site. Before, a null went into the library, which now refuses it anyway, so the failure moves earlier rather than appearing from nowhere. Whether the catch should instead return an empty source still needs a look. A test should check three things: the player builds and prepares with the initial list, playNextRowList replaces the playlist instead of appending to it, and updatePlayList grows it.